The profile list detail view model no longer fits the project's shared building blocks: the app event bus, paging state, result state, paged list and signed-in user. As a result, the screen that shows a sub-category's casts, profiles and crews cannot be built or exercised. It needs to work against the current APIs again without changing its behaviour. Cached first pages should still show before the network answers. A "saved" change made elsewhere should still update the sub-category. Saving a sub-category should persist on the server. The crews list should report SUCCESS or EMPTY correctly.

The view model currently listens with EventBusPoster.collect for a FeedItemEvent, compares its id with the sub-category's id and passes its saved flag on. It emits PagingState2 with an isRefresh argument and calls pagedList.flush() after filling ads into cached profiles. It reads the signed-in user through currentUser().id. In setSubCategorySaved it reads pagerData2.value.data and copies the item with saved plus a timestamp. All of these are names the surrounding code no longer offers, so the class does not line up with the event bus, paging, result-state and user APIs it depends on.

Most of the work is renaming, keeping the meaning. Save notifications now arrive through EventBus.subscribe as a collection-saved event carrying sourceID and isSaved. I import that event under the old FeedItemEvent name so the guard in init still reads the same, and still match it against subCategory?.id(). The paging flag becomes reset, keeping the same values: true for the cached first page, isFirstPage after the network. The paged list's flush becomes reset. The user id comes from userContext.userId. The unused idle and CrewPointItem imports go. I also add a file-level TAG for logging.

The crews mapping needs more thought. Today each crew entry with a non-null profile becomes one list item, and the list counts as loaded only if some item is a CrewPointItem. The current model lets one crew entry yield several items, profiles among them. So I filter with HasProfilesFilter and expand with CrewItemsMapper via flatMap, and I treat the list as SUCCESS when any item is a Profile. I still need to check how those two are defined and that the mapper really emits Profile items for crew members. Otherwise every crews result would show as EMPTY. The rule applies to both the cached path and the network path, and the crews response is still cached even when empty.

In setSubCategorySaved I do not copy the detail. The state now holds it under result, and saveSubCategory already mutates the detail in place through updateSavedByMe. Doing the same here keeps one way of changing the flag. Because the same instance goes back into the state, a plain copy could compare equal to the old value. That is why the fresh System.currentTimeMillis() has to go into token, which replaces timestamp, so every call still publishes a distinct state. The early return when no detail has been published stays.

Edge cases: when subCategory is null the event guard compares against null, which probably never matches a real sourceID, so nothing changes. In saveSubCategory the optimistic update and the rollback on error keep their current shape, only with the new user id source.

Other pieces have to line up. The repository needs subCategoryDetail, casts, profiles and crews, Cache needs a cacheLoad taking withLRU first, and the repository's state becomes ResultState<List<Any>>. A Robolectric test against the stub server should check that the sub-category detail reaches SUCCESS with the expected title. It should also check that the last profiles page contains the expected names, and that after saving, a fresh view model sees beenSavedByMe() as true, which proves the save reached the server.